The view class that wraps each pager page and draws a glowing outline that fades out is named ProgressRingView, and its frame-ticking helper is named RingAnimationTicker. Neither draws a progress ring. The class comment says it is a view whose border flashes and then fades. These names mislead anyone reading the pager code or the animation helpers and make the wrapping logic hard to follow. Rename the view and its ticker to describe what they actually do: fade an outline. The behaviour of the pager, the wrapping and the animations must stay exactly the same.

Today the pager wraps each child in a ProgressRingView frame when outlines are enabled. It checks instanceof ProgressRingView to avoid wrapping twice and to rewrap existing children when outlines are turned on later. In applyOutlineAnimation it casts front and back to ProgressRingView and then either calls start() when the scroll state is IDLE, or sets a hardware layer and setOutlineAlpha(1f) while swiping. The view itself is a FrameLayout implementing Animatable, and its comment describes a border that flashes and fades. "Progress ring" is simply the wrong name. That is the whole problem.

I'm doing a pure rename: ProgressRingView becomes OutlineFadeView and RingAnimationTicker becomes OutlineFadeTicker. A thinner option would be to add only a better comment in the pager. But the instanceof checks and casts in several places would still read as if a ring were involved, so renaming the type is the honest fix. Other callers also have to follow. EaseOutCubicInterpolator holds an owner of this type and takes it in its constructor, so its field and parameter change. The view's own constructor and its frameTicker field change. In the pager I update the javadoc on wrapChild and the comment in applyOutlineAnimation so the names match, and the grammar nit ("a OutlineFadeView") can stay. Nothing else in the pager logic changes. I should still search the project for any layout XML or other files that refer to the old class by its full name, because XML won't fail to compile.

There are no behavioural edge cases. The null front still fails instanceof and returns early. Tests should confirm that wrapping an already-wrapped child returns it unchanged, that enabling outlines rewraps plain children, and that the idle and swiping paths still call start() or set alpha 1 on the renamed type.